SplashActivity's animation and status methods are named startFireSafetyAnimations and showFireSafetyStatus, but the splash screen shows GPS and location messages, not anything about fire safety. Rename them so they describe what the screen actually does, which makes the code easier to read and maintain.

In SplashActivity, onCreate calls startFireSafetyAnimations. That method starts the pulse and rotate animations on fireIcon, calls showFireSafetyStatus, then schedules a bounce and navigation through the handler. showFireSafetyStatus cycles through strings such as "📍 Getting GPS location..." and "🛰️ Connecting to satellites...". The "fire safety" wording doesn't match this. It looks like a leftover that misleads readers. I'll rename the methods to startSplashAnimations and showLocationStatus. The first starts the general splash sequence and the second shows location progress. Renaming fireIcon or the layout resources would mean touching XML too, so I'm leaving those alone and keeping this a small naming cleanup. It fits with the other parameter and variable renames going in alongside it.

Both methods are private, so the only callers are in this file: onCreate and the call inside the animation method. Behavior stays the same, including the timeline and the status strings. The build compiling is the real check. At most, a test could confirm the splash still moves on to the next screen after the same delay.